The turntable H5 page cannot rely on the app for its ads or its reward box. When the page asks for the common reward video, it gets no answer once the video ends. Its "Double" button still uses the old turntable interstitial instead of the wheel's interstitial video that the v2 page names. "Open the box" shows none of the app's reward animation.

The page should be told 200 when a reward video is watched to its end. Double should play the wheel interstitial video and answer 200 with the page's from and type once it has been watched long enough. Opening the box should show the coin popup briefly and then close it, without replying to the page. This matters because the page's rewards depend on these answers.

Today one test, pageScriptsShareDownloadPickIfscAndAskForAds, covers the invite, download and IFSC pages and also the turntable. For the turntable it only checks which ad code reaches event 10092: AD_POSITION_COMMON_REWARD_VIDEO for "Spin again" and AD_POSITION_TURNTABLE_INTERSTITIAL for "Double". Then it checks that "Close" finishes the activity. Nothing checks what the page hears back. So the current bridge probably fires the event and stops there. The playADCallback the page waits on never comes, and the box script has nothing behind it.

I want the ad behaviour in its own test, so I am renaming the old one to pageScriptsShareDownloadAndPickIfsc and moving the turntable into a new test. The new test starts WebApp with a MAIN intent first. I expect the ad path to need the app's normal startup, probably including the stored multi-price config. That config gains a position for the wheel interstitial video. In AdsTest the expected config count therefore goes from 3 to 4, and that test's other assertions on the first entry should be checked against the new config.

The reward video has to run to its end before the page gets playADCallback {"code":200}. The interstitial is different: the page names AD_POSITION_WHEEL_INTERSTITIAL_VIDEO and passes a from and a type. The answer should be 200 carrying from "lottery" and type "5" back. The test only asserts that reply after more than 5 s of real time has passed. I am measuring that against the app's wall clock rather than the looper's virtual time, because a view time measured on a paused looper would mean nothing. That is why the test advances the looper and then really sleeps 5.1 s. These callbacks arrive asynchronously, so a small helper keeps running the looper in 200 ms steps for up to 30 s of real time. It returns once the expected text appears in the browser output. Asserting straight away would be flaky. I am not pinning what a shorter viewing answers. That case still needs a look before anyone relies on it.

For the box I can reuse the existing result popup rather than write a new dialog. The page should see it with resultAniView's Lottie scale at 0.55 and the doubleCoin row GONE. It should close itself after 2 s. The test takes the page output before the click and compares it afterwards, to pin that the page is told nothing. After a further 2.5 s it expects resultAniView to be gone from the decor view. This catches a popup that never dismisses, or one that leaks a callback into the page.

Finally "Close" must still finish the activity, as before. The test should pin down the exact ad codes and the exact JSON of both callbacks, including the key order of from and type. It should also pin the popup's scale, the hidden row, the dismissal and the silence towards the page.